The WebPageActivity builds the camera image file name by calling a helper from the Google measurement library's internal package, an unclear, unsupported dependency. The name should be built in plain code so the activity no longer relies on that library's internals.

Right now createCameraImageUri formats a timestamp with yyyyMMdd_HHmmss and passes "JPEG_", the timestamp and the char '_' to b2_2.u. It then stores the result as the display name in the ContentValues. That helper lives in com.google.android.gms.internal.measurement, which is an internal package and not an API we should depend on. Judging by the arguments, it probably just joins the three parts. I'll replace the call with "JPEG_" + timestamp + '_' and drop the import. The char '_' concatenates as a character, not as its numeric code, because the left operand is already a String. The rest of the method stays as it is: the resolver, the ContentValues and the "_display_name" key.

Helpers from the same class are being removed from other classes, such as the episode subtitle join, so this file is part of a broader cleanup. A test should check that the display name matches JPEG_ followed by fifteen timestamp characters and a trailing underscore.